Several GameCanvas fields have names that do not match what they hold. The bag is called altLayout, shop stock is called deferredQueue, and the queued battle commands use history names. This makes the game logic and its tests hard to follow. The fields should be named for their contents, and the tests should read accordingly.

In GameCanvas the hero's inventory lives in altLayout. Each entry's first int packs the item kind in the low byte and, for consumables, a stack count from bit 8 up. The shop's stock lives in deferredQueue. Battle commands go into historyBuffer and are tracked with historyIndex and historyReadIndex. Other fields are misnamed too, such as bgOffset, dialogOpen, lastSound and groupSizes. In BattleTest, the loop that matches drops against the bag and the potion test both reach into altLayout, so anyone reading them has to know that "layout" means "bag". I am renaming the fields to bagItems, shopGoods, commandQueue with queueEnd/queueRead, itemTiers and similar. I am not wrapping them in accessors, because the tests assign and index these arrays directly, and a plain rename keeps both the behaviour and the test style unchanged.

The rename has to reach every reference in GameCanvas and in every test that touches these fields: BattleTest, SaveTest, MapTest, BagAndShopTest and probably others. Comments that name the old fields also need updating. The existing tests are what pin this down. Stacked consumables still net drops to zero, a potion still caps at the maximum, and save and load still round-trip the bag and the shop goods.